Picking a cancel reason in the order detail screen only writes the reason to the log, so the order is never actually cancelled. The pick should start the real cancellation. The "取消成功" dialog should appear once per successful cancel, not again when the flag resets.

Right now the picker's onItemSelected in OrderDetailFragment only calls loge on list[index] with the "取消原因：" prefix. Nothing submits the cancellation, so the user picks a reason and nothing happens. I want the selection to go through a dedicated CancelReasonPickerListener built with the fragment, and to have it forward onItemSelected(index, data). That keeps the cancel request logic out of this already long anonymous object. The logging stays as it is. The listener itself is a new piece elsewhere, and how it reaches the view model still needs a look.

Once cancelling really works, the isTrue() observer turns into a problem. It builds OrderTipDialog on every emission, and the LiveData probably goes back to false after success, which would show "取消成功" a second time. Showing the dialog only when the value is true fixes that. Both dialog buttons stay no-ops. A test should check that choosing a reason triggers the cancel request, and that a true value followed by a false one shows exactly one dialog.